The item dialog still casts values it reads from the table model's correction list and its correction-to-scores map, even though those collections now carry their element types. The casts are noise and trigger redundant-cast warnings. Clean them up so the dialog reads the typed collections directly, in step with the rest of the code. Behaviour must not change.

ItemDialog reads the correction for an edited column with getCorecturi().get(column-3) and casts it to CorecturaVo. It then casts the result of getElements().get(...) to PunctajVo[]. In the block that compares the first and second correction, it casts elements.get(...) to PunctajVo[] before passing it to ItemsTableModel.computeTotal. ItemsTableModel and CadreDidacticeDAO are dropping the same kind of casts on their typed lists and maps. So getCorecturi() probably yields CorecturaVo elements and the elements map probably maps CorecturaVo to PunctajVo[]. That makes these casts redundant. I remove only those.

The raw Iterator over elements.keySet() still returns Object, so the casts on iterator.next() stay until that iterator gets a type parameter. Changing it now would widen the scope. The logic stays the same: the column-3 offset, the null check on corecturaModificata, the loop over punctaje, and the rule that a total difference of at most 10 sets index to -1. A test should confirm that the dialog compiles without redundant-cast warnings at these spots. It should also confirm that editing a score and comparing two corrections whose totals differ by at most 10 give the same results as before.